When the saved account is missing from the account list, for example after it has lost its key, the menu code still calls setSelection with -1 and logs "setSpinnerSelection -1". The spinner is meant to keep its current selection, so this missing-account case should be handled and logged on its own instead of going through the spinner call.

Right now the branch only checks whether currentAccount equals lastSelectedAccount and whether accountBeanlist contains accountBean. If either check fails, it falls into the else branch. That branch logs "setSpinnerSelection -1" and calls fragment_menu_sp.setSelection(accountBeanlist.indexOf(accountBean)). When the account is absent, indexOf returns -1. The comments say the spinner keeps its selection for -1, but the code still leans on passing an invalid index, and the log gives the wrong reason.

I'll test list membership first. If the account is missing, I'll write a log line saying the saved account is not in the list and leave the spinner alone. The existing branches stay as they are: the same-account path that may start the folder-loading thread, and the else path that sets the spinner to a valid index. With the missing case taken out, that else path now always gets an index of zero or more.

I still need to check whether other code relies on setSelection(-1) firing, probably through a selection listener.

A test should cover three cases:
- the account is missing: the spinner is untouched;
- the account matches the last one: only the folder logic runs;
- a different account is in the list: setSelection gets its real index.